The welcome screen and the login screen compare the device's SDK level against bare numbers such as 9, 21 and 23. They also open the "MyPreferences" store with a bare 0 as the mode. These numbers say nothing about which Android release or access mode they mean, and lint flags them. A reader has to look up what 21 or 0 stands for. I'd like these checks and calls to say their intent directly, with no change in behaviour: the same release thresholds, the same preferences file and the same mode.

WelcomeActivity checks the SDK level in three places. In onCreate it relaxes the StrictMode thread policy when SDK_INT is at least 9. In the logout click handler, and again in the path where callStatus comes back "false", it cancels all JobScheduler jobs when SDK_INT is at least 21. Separately, "MyPreferences" is opened with getSharedPreferences and mode 0 in several places. Logout uses it to clear the editor. The message-receiving code uses it in two parallel blocks, each with a "received" branch and a "no message" branch, to save MessagesSaved and CallCount. LoginActivity follows the same pattern: it gates getPermissions on SDK_INT at least 23 and annotates onRequestPermissionsResult with @TargetApi(23).

Nothing is broken at runtime. The problem is readability and tooling. 9, 21 and 23 are the API levels of Gingerbread, Lollipop and Marshmallow, and 0 is the integer value of Context.MODE_PRIVATE. Replacing each with its named constant keeps the behaviour exactly the same and makes each guard self-describing. Lint and the IDE also read named version codes more reliably when checking that a newer API like JobScheduler sits behind a correct guard.

I'll use Build.VERSION_CODES.GINGERBREAD, LOLLIPOP and M, and MODE_PRIVATE. I'm not reaching for anything broader. One option is a single helper that wraps the preferences access, since the same four-line block repeats. Another is collapsing the two duplicated message-saving blocks. Both are tempting, but they change structure rather than just naming, and they'd make this change much harder to review. For the same reason I'm leaving the file name "MyPreferences" as a literal. In WelcomeActivity, MODE_PRIVATE resolves as an inherited constant because the class extends Activity. The onCreate check already spells out the fully qualified android.os.Build, while the other checks use Build directly, so I'll keep each site's existing style.

Equivalence is what matters, so I'm checking each pairing. GINGERBREAD is 9, LOLLIPOP is 21 and M is 23. The comparisons stay >=, so the boundary releases behave as before. MODE_PRIVATE is 0, so the preferences file is opened in exactly the same mode and existing saved values, including the cleared state after logout, stay compatible. The one subtlety is the annotation. @TargetApi needs a compile-time constant, and VERSION_CODES.M is a static final int, so it's allowed there. The compile SDK must be at least 23 for that constant to exist, which it has to be already for onRequestPermissionsResult to compile.

The same numeric pattern probably appears in other activities or services, such as the classes behind LocationMessageService, ReceiveMessageService and LogoutService. Those still need a look, and I'd convert them the same way for consistency. In this pass I'm touching WelcomeActivity and LoginActivity. I'll leave wakeLock handling, the StrictMode permitAll policy itself and the duplicated blocks as they are, since the goal is naming only.

Because behaviour doesn't change, a test mainly needs to confirm nothing shifted. A Robolectric run at SDK 20 and SDK 21 should show the logout path calling JobScheduler.cancelAll only at 21 and above. A run at 22 and 23 should show getPermissions only at 23. After logout the preferences should be empty, and after receiving a message "MyPreferences" should hold MessagesSaved and CallCount under the private mode. A clean lint pass without the magic-number warnings is a useful extra check.